After a QR ticket is activated and kept in the wallet, the active ticket screen is supposed to show the ticket's QR code while the device is online. Nothing in the test suite checks this. A regression could hide the code or show the no-connection panel in its place. That would leave a rider with no scannable ticket. I want that online behaviour covered.

The existing MyTicketsScreenTest drives the wallet flow with helpers like bought and wallet, plus OnScreen clicks, and checks text such as merchant references. It never checks what the active ticket view actually renders. I want a test that buys a "qr" ticket, opens "Adult Week" in the wallet, taps "Activate ticket" and then "Keep in wallet", and waits for "MR-qr-1" to appear. Then it locates the single ActiveTicketView on screen. Looking the ids up inside that view, not in the whole window, avoids picking up an unrelated view that shares the same id.

The test should pin down two things. The view's R.id.image is shown and has a drawable. I wait for that with OnScreen.await, because the code is probably produced asynchronously, so a one-time check would be flaky. Also, R.id.busInformationLayout, which I take to be the no-connection panel, is not shown. I use isShown instead of checking visibility, so a view hidden by a hidden ancestor counts as hidden. Using single() also fails loudly if more than one active ticket view is present. The test needs imports for ImageView and ActiveTicketView, and nothing outside the test file has to change.